On the main screen, the cover at the top of the list loses its pager's cached pages whenever the weather area fades. The pager rebuilds from scratch and can briefly show an empty or stale forecast. The cover should keep its current pages across the fade.

The adapter in MainActivity binds the cover through onBindWeatherViewHolder, which sets the weather image and the high and low temperatures on a RecyclerCoverViewHolder. While the weather fades, the cover's view probably has transient state. RecyclerView then cannot recycle it normally and calls onFailedToRecycleView. The adapter does not override it, so it returns false. RecyclerView drops that holder and later creates a fresh one, and the pager inside the cover starts over without its cached pages.

I could stop the fade or clear the view's transient state myself. Overriding onFailedToRecycleView so it returns true only for RecyclerCoverViewHolder is narrower. The cover keeps its holder, and every other holder type keeps the default behaviour. Because the holder is reused, the bind code must still fully reset the weather views. Whether a fade caught halfway leaves a partial alpha still needs a look.

The cover forecast test should not trust the first non-empty high temperature. It should look up temperatureHighTextView fresh each time and wait until it shows the expected value, then check the low temperature and the weather image.